When a user opens the photos of a gas station from its detail screen and then rotates the device, or the system otherwise rebuilds the photo screen, the pictures do not come back. The rebuilt gallery lacks the zoomable images, and it may fail outright. The photo viewer should survive being recreated by the system and show the same pages again, just as it did before the rotation. Photos are a main reason people open a station's details, and losing them on rotation looks broken.

The gallery pages are PinchableImageFragment instances. Today the only way to build one is through a constructor that takes the image URL and stores it in a field. That constructor carries @SuppressLint("ValidFragment"), which hints that we already knew this pattern is fragile. When the activity is recreated, the fragment manager restores fragments by calling a no-argument constructor. There is none, so restoration probably fails. Even if it did not, the URL kept in the field would be lost, so the restored page would have nothing to load.

The standard fix is to add an empty public constructor and carry the URL in the arguments Bundle, which the framework saves and restores for us. I keep the existing String constructor so current callers do not change, but it now also puts the URL into the arguments under "image_url". init() then reads imageUrl back from getArguments(), so a fresh fragment and a restored one follow the same path. A static factory would be tidier, but it would mean touching every caller for no gain here. getArguments() is always set on both paths, because restore keeps the Bundle.

The test should copy the real user flow. It opens the station detail and waits for the image strip to show. It taps the pager, builds MainImgsActivity from the intent that was started, and calls recreate() as a rotation would. Then it asserts that a MatrixImageView is still found in the rebuilt window. That pins down that the pages are remade and not dropped.